The generated Moshi adapters fetch their JSON key names, adapter labels and error-message strings from NativeBridge by integer index, but they do it through three different accessor names depending on the file: `string`, `getString` or `decode`. The bridge should have one lookup entry point that every adapter calls the same way, so they all stay consistent and nothing is left calling a name that no longer exists. Serialization must not change: the same keys, the same order, the same error messages and the same `toString` output as today.

The adapter for PowerProfileRequest gets every string literal it uses from NativeBridge.string with an integer index. That covers the nine names in the JsonReader.Options list, the labels passed to each moshi.adapter call, the two pieces joined in toString, the field name passed to Util.unexpectedNull for `unit`, the NullPointerException message in toJson, and the nine names written with writer.name. Sibling adapters do the same job through NativeBridge.getString, as in ChargePointAssociate and PriceComponent, or through NativeBridge.decode, as in ObjectWifi. It is one lookup with three spellings.

I want every call site to use one accessor, NativeBridge.a, and keep the same integer argument. The indices are the contract. The Options order decides what selectName returns, and the comment above it says that order must match the when branches in fromJson. So I only change the method name. Every index and its position in each argument list stay exactly as they are.

I considered keeping `string` as a thin alias that forwards to the new accessor, so this file could stay as it is. That would keep the three-name problem alive and let new code choose any of them. A straight rename at each call site is mechanical and easy to review. It also means the compiler reports any caller I miss, as long as the old names are gone from NativeBridge. I still need to check whether they are actually gone, or whether they linger and would hide a missed file.

A few spots need care. Index 1814 appears twice in the unexpectedNull call, once as the property name and once as the JSON name, and both uses must switch together. The toString builder joins two lookups and a literal `)` into a buffer sized 41. That size and the literal stay unchanged. Only the calls feeding it change. The other adapters have the same patterns. ChargePointAssociate uses 5585 in both unexpectedNull and missingProperty. PriceComponent reuses 42563, 42564 and 42566 both as option names and as adapter labels. These are repeated indices, not mistakes, and they should stay repeated.

Other work is needed beyond this file. ChargePointAssociate, PriceComponent and ObjectWifi need the same rename, and there are probably more adapters that call one of the three old names. I need to search the whole project for NativeBridge.string, NativeBridge.getString and NativeBridge.decode and convert every one of them. NativeBridge itself must expose the single accessor with the same int-to-String signature and the same returned values. Anything that reflects on or registers that method by name probably needs a look too.

For tests, round-trip a PowerProfileRequest with every field set and with the nullable fields null. The JSON keys should match what the adapter produced before. Feed an explicit null for `unit` and check that unexpectedNull throws with the same property name as before. Check that toJson(null) still throws NullPointerException with the same message, and that toString returns the same text. The same checks are worth repeating for the other renamed adapters, especially the missingProperty path in ChargePointAssociate.